Screen tests outside the main-tab tests need to let the app's clock run until a condition holds and to tap views by their visible text, as the main-tab tests already do. Today those helpers can't be reached from other test classes, so newer screen tests would have to duplicate them.

In MainTabTest, await idles the main looper 10 ms per turn, up to 500 turns, until its condition is true. find walks the view tree for a shown TextView whose text matches exactly. tap calls find, fails with "nothing shows …" when nothing matches, and idles the looper after the click. All three are static but package-private, so only classes in the same package can call them. The new screen tests, such as the follow-up writing test and probably a shared helper like AccountScreens, want the same behaviour and may sit outside that package.

I could copy the helpers or move them into a separate utility class. But making them public keeps one copy, leaves MainTabTest's own callers unchanged, and does not change behaviour. Their logic stays as it is. The existing main-tab tests should still pass, and the new tests should be able to call the helpers from wherever they live.